The direct-debit model classes such as PackageInfo2 map their JSON keys with the payment SDK's own JsonField annotation. We want these request and response bodies handled by Gson instead, so the wire names (package_name, tracks and the rest) must stay exactly as they are now.

Right now PackageInfo2 marks its four public fields with app.payment.sdk.net.json.annotation.JsonField, giving them the snake_case names package_name, package_version, sdk_version and tracks. A Gson-based serializer ignores that annotation. It would fall back to the Java field names, so packageName would go out as "packageName" and the server contract would break. The simplest fix keeps the same annotated-field style and swaps in Gson's SerializedName with the same strings. I prefer that to a global snake_case naming policy, because keys like fcm_token and order_id in the sibling classes stay explicit per field. The Parcelable code does not depend on the annotation and stays as it is.

The same swap has to happen in every model in app.directdebit.model: DeviceInfoRequest, PaymentRequest, PackageConfig and the others. The nested List<TrackEvent> only serializes with the right keys if TrackEvent gets the same treatment, and I still need to check that class. The build probably also needs a Gson dependency. A test should serialize a PackageInfo2 with Gson and check the four snake_case keys, including the nested tracks entries. It should also deserialize that JSON back and confirm each field is filled.